Several files in the equipment-list and measurement flows import io.reactivex.Observable under the alias o_2, and in one place AndroidSchedulers under a_2. These aliases make signatures hard to read. The files should use the plain RxJava names, and behaviour should stay exactly the same.

LoadSensorStatusFeedback imports Observable under the alias o_2. It uses that alias in its function-type supertype, (Unit) -> o_2<Event>, and in the return type of invoke. It is unclear why the alias exists. Nothing here clashes with another Observable, so the plain name reads better. The same alias shows up in LoadMonitoringDevicesFeedback, ReadingsLayout, BlePopUpMeasureFlow (which also aliases AndroidSchedulers as a_2) and ActionValueAlertFactory. I'll handle them together so the convention is the same across these files.

The work is a rename. I import io.reactivex.Observable directly and replace every o_2 with Observable. That covers type positions and also calls like o_2.just and o_2.create in the other files. An alias is only a local name, so the compiled types do not change. The invoke body, which reads the store at invoke time and reports failures as FailedToLoadSensorsReadings, stays as it is. The main risk is a leftover reference to o_2. The compiler will catch any of these, so a successful build plus the existing tests should be enough. No new test is needed.